The entity classes override `getID()` to return `entity.ID`, but each one casts the result of `super.getID()` to `entity.ID` on its own, even though the parent call apparently already returns that type. The noise and warnings should go, and every class should behave the same as before.

Right now `TransactionLineItem.getID()` returns `(entity.ID) super.getID()`, and so do many sibling classes that extend `entity.KeyableBean` or `entity.MatterView`: ClassCode, TAccount, ClaimAbstractView, RiskUnit, and others. If the `getID()` these classes inherit is declared to return `entity.ID`, or something that resolves to it, the cast does nothing at runtime. It only adds clutter and probably triggers redundant-cast warnings. I'm dropping the cast and keeping the `entity.ID` return type, so callers see no change in signature.

The catch is that this only compiles if `super.getID()` really does return `entity.ID` or a subtype for every parent involved. That includes `MatterView`, since `MatterTeamView` extends it rather than `KeyableBean`. I still need to check the parent declarations before relying on this. The edit has to be made the same way in every class that has the same override, including files beyond the few I've listed.

No behaviour changes, so the main test is a clean compile. A quick check that `getID()` still returns the same key for a saved entity would pin that down.